In PetsInfoTable, the local Cursor variable is named "curse" in both the save/update method and in get(). The name reads as a typo and makes the query code harder to scan and search. Rename it to "cursor" in both places so the naming is clear and consistent, without changing how pet info is stored or read.

In two places the class stores the result of database.query in a local called "curse". In the insert-or-update path, it queries by KEY_DID for KEY_ID and KEY_DID, checks that the cursor is non-null and moveToNext() succeeds, and then updates the row. In get(), it queries the pet columns by did, fills a HashMap from column names on moveToFirst(), then closes the cursor and the database. The only problem is the name. It looks like a misspelling, and anyone grepping for "cursor" misses these uses. I rename the variable to "cursor" everywhere it appears and leave every call, argument and condition as it is.

The rename is purely local. Both variables are method locals, so nothing outside these methods refers to them and no other file needs to change. I have to catch every use, though, including the null check, moveToNext, moveToFirst, getColumnCount, getColumnName, getString and close, or the code won't compile. I notice that the update path never closes its cursor in the portion I'm editing. That's worth a separate look, but I'm not folding a behaviour change into a rename. Since behaviour is unchanged, existing tests of saving and reading pet info should pass as before. A compile check is the main thing to confirm.